The calculator activities still cast every findViewById result explicitly, for example (Toolbar), (EditText), (Spinner) and (Button). These casts are redundant, and lint flags them as noise. Each activity, this water-requirement screen included, should look its views up without them and behave exactly as it does now.

Today CalcWaterRequirmentActivity wraps each lookup in a cast: the Toolbar in onCreate, and the EditText, Spinner and Button in bind(). The casts exist only because findViewById once returned a plain View. The support library probably used here now declares it as a generic method that infers its return type from the assignment target, so the casts add nothing. I drop them and keep each field and local variable typed as it is, so inference does the same job. I don't replace them with typed wrappers or view binding, because that would go well beyond a cleanup.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, just without the cast written out. The sibling activities (fat intake, BMI, blood alcohol, blood volume, FFMI, heart rate, ideal weight) get the identical edit so the code base stays consistent. A test only needs to confirm that each screen still inflates and binds its toolbar and inputs.